The Java tab layout does not compile against the Kotlin helpers. It imports `Intrinsics` from a package that does not exist, and it calls `DateFormatter.getColorSafe` as if that were a plain static method. The layout needs to build again and keep coloring tabs exactly as before. Selected tabs use expense_green for text and icon, and unselected tabs use white.

MyTabLayout imports `intrinsics.Intrinsics`. The Kotlin runtime places that class in `kotlin.jvm.internal`. The layout also picks each tab's text color and icon color with `DateFormatter.getColorSafe(context, ...)`. If `DateFormatter` is a Kotlin object and `getColorSafe` has no `@JvmStatic`, Java has to reach it through the singleton's `INSTANCE` field. That is probably why these calls fail. I could annotate the Kotlin side with `@JvmStatic` instead. However, DefaultTabLayout is moving to `DateFormatter.INSTANCE.getColorSafe` as well, and other Java callers probably rely on the object as it is. Going through `INSTANCE` keeps the helper untouched. Some code still calls `DateFormatter.navigate` and `DateFormatter.toColor` statically, so each of those needs its own check.

The color logic itself stays the same. The same resources are chosen for the selected and unselected states in both the text and the icon branch. The selected flag also still decides between `getSelectedIcon()` and `getIcon()`. A test should check that a selected tab gets the expense_green color for text and icon, and that an unselected tab gets white. It should also confirm that the layout compiles and inflates against the real Kotlin runtime classes.